LoadingDialog casts the results of findViewById when it looks up the loading layout and the tip TextView. Those casts are redundant, and lint or the IDE flags them. Remove that noise so the dialog setup reads cleanly, with no change in behaviour.

In the LoadingDialog setup, the inflated dialog_loading view is searched twice: once for layout_dialog_loading, cast to LinearLayout, and once for tipTextView, cast to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so these casts do nothing. That is why they get flagged. I drop both casts and keep the declared types LinearLayout and TextView, so the compiler still checks the assignments.

Runtime behaviour stays the same. If the XML view had the wrong type, a ClassCastException would still be thrown at the same point, now through the generic cast. The one thing to confirm is that the project's compileSdk really provides the generic signature; otherwise the code won't compile. No other code needs to change, and a quick check that the dialog still shows its tip text is enough.